The fans group detail screen does nothing when loading the group fails: the list stays as it was and no empty state appears. Tapping the group name before the group has loaded can crash. Reloading after members are edited can leave the previous query's subscription running. The screen should show an empty state on load errors, ignore taps on the group name until data has loaded, and not stack subscriptions on reload.

Right now the onError callback of the load subscription in FansGroupDetailActivity is empty, so a failed query leaves recyclerView in whatever state it had and the user gets no feedback. I'll hide recyclerView and call emptyView.showEmptyView() there, which is probably what the success path does when there is no data. onGroupName reads ykGroup, and its comment says ykGroup is set only once the first loaded emission of initLoad arrives. A tap before that, or after a failure, hits a null ykGroup. The simplest fix is an early return when it is null, not disabling the view, since that would need state handling in several places.

In onActivityResult, MODIFY_GROUP_FANS_RESULT calls initLoad() again. realmSubscription is probably a live query that keeps emitting, so each return would add another subscriber updating the same views. I'll call CommonUtil.unSubscribeSubs(realmSubscription) first. I still need to check that initLoad assigns realmSubscription. Tests should pin down the empty view shown on error, that tapping the group name before load does nothing, and that only one subscription is active after a reload.